Flag downloads are skipped whenever either flag table already has cached rows. If only the team flags or only the IPL flags are stored, the missing set is never fetched, so those flags stay blank. Each table should be filled whenever it is empty, regardless of the other. Checking the tables should also stop leaving cursors open, and the connection open when IPL rows exist.

Right now the `BackgroundHelper` constructor nests the checks. It calls `RetrofitCall()` and `getIPL()` only when `checkdata()` and `IPLFlag()` both report an empty table. A partly filled cache therefore never heals. That can happen when one request fails. The fix is to test each table on its own: `checkdata()` gates `RetrofitCall()` and `IPLFlag()` gates `getIPL()`. I keep the rest as it is rather than merging both fetches behind one combined check, because the tables are independent and that coupling is the bug. Both requests stay asynchronous, so rows appear after the constructor returns.

While I'm in these helpers, neither one closes its cursor. `IPLFlag()` also returns false without calling `closeConnection()` when rows exist. I'll close the cursor and the connection on both branches of each.

For the test, after `onUpgrade` drops the tables, constructing a `BackgroundHelper` and letting the calls settle should leave team flags cached again. A case with only one table emptied would pin down the independent behaviour more sharply.